ThumbnailLayout's constructor parameters are misnamed: onSelect, action and pad say nothing about what Barrel actually does with them, which is a background image name, a wrap setting and a focus layer. Callers are misled. The parameters should carry names that match their real meaning so the code reads honestly.

ThumbnailLayout passes its constructor arguments straight to Barrel's constructor. The names don't match how Barrel uses them. The second string goes into Barrel's backgroundImageName and is looked up through ImageCache.getImage. The third is checked for "v" and "h" to set wrap-stop bits. The final string decides whether the focus image is drawn under, between or over the items ("mid" or "top"). Barrel itself is moving away from its own vague names, alignment, barrelAlign and alignFlags, toward focusLayer, wrap and wrapStops. So ThumbnailLayout should use backgroundImageName, wrap and focusLayer to match.

This is a rename only. The argument order and the children-size-divided-by-two items-before-focus value stay exactly as they are. Behaviour should not change, and no callers need edits, because Java parameter names are not part of the call. A test only needs to confirm that construction still picks up the background image, the wrap flags and the focus layer as before.